The advertising video widget builds its layout in code with a ConstraintSet, but the calls use short, unclear method names (P, I, l1) instead of the readable ConstraintSet API. Nobody reviewing the widget can tell at a glance which call sets width, height or visibility, and the code is brittle against the library it depends on. The widget should express the same layout through the normal, self-describing ConstraintSet methods, with identical sizes, margins, connections and visibility values. The other widgets that build constraints in code (picture ad, multi-picture display, publish video display) need the same cleanup.

The layout block in AdvertisingVideoWidget sets up four children: the player container frameLayout, the logo iv_logo, the skip button btn_jump and the tag text tv_tag. For each, it calls P and then I with a size, then several connect calls, then l1 with a value of 1, and finally applyTo(this). The connect and applyTo calls already use readable names, so the odd ones stand out. From the arguments, P and I take a dimension like MATCH_CONSTRAINT, WRAP_CONTENT or a dp value (66 for the button, then 30), which reads as width then height. l1 takes a view id and an int and sits where a visibility setting would go; in DisplayMultiPictureWidget the same l1 receives ConstraintSet.VISIBLE and ConstraintSet.GONE, which confirms that reading.

The problem is readability and maintainability. A reader has to infer meaning from argument shapes, and a mix-up between P and I would silently swap width and height, which matters here because the button is 66 by 30 dp, not square. Spelling these as constrainWidth, constrainHeight and setVisibility makes each line say what it does and lets the compiler bind to the documented API.

I am treating this as a pure rename and deliberately keeping every argument as it is. The dp values (12 start margin and 35 top margin on the logo, 35 top and 26 end on the button, 14 between tag and button), the MATCH_CONSTRAINT and WRAP_CONTENT sizes, and the connections all stay put, including the comments about the logo lining up with the button and the tag being centred on it. The alternative of also tidying values, for instance replacing the bare 1 passed to setVisibility with a named constant, would change meaning rather than naming, and I want this step to be reviewable as behaviour-neutral. The bare 1 differs from the named constants the multi-picture widget uses, so it deserves its own look afterwards rather than being folded in here.

The same pattern appears in other widgets and has to change alongside. AdvertisingPictureWidget uses P, I and l1 for iv_cover, btn_jump and iv_logo, while already calling setDimensionRatio for the 1125:390 logo strip. DisplayMultiPictureWidget additionally uses E0 where a dimension ratio is set ("4:3", "3:4", "1:1" or a computed width:height string), so E0 becomes setDimensionRatio. PublishNewsDisplayVideoWidget calls I before P for ib_play and tv_time; order doesn't matter since they are independent setters, but I must map each to the right axis rather than by position. That file also builds a Fresco hierarchy with J and a, which by context are the placeholder setter and the final build, so they become setPlaceholderImage and build. Other files probably carry the same pattern and need a search.

The edge case to watch is the width/height mapping where the values differ. In DisplayMultiPictureWidget the landscape branch sets width to imageSize and height to 0, the portrait branch the reverse with a 200 dp height; swapping those would break the ratio logic. I'll check each site against the surrounding comment or the sibling call before renaming.

For testing, the meaningful check is that layout output is unchanged: after applyTo, the skip button in the video widget measures 66 by 30 dp and sits 35 dp from the top and 26 dp from the end, the logo's top aligns with the button's top, and the tag is vertically centred on the button. For the multi-picture widget, a landscape and a portrait image should produce the same sizes as before, and views iv_2 to iv_9 should be gone in the single-image case. A build that compiles against the library with these names is also a check in itself.